The engine summary screen misbehaves once it is shown again or inside another fragment. Month pages can come back wrong or missing, because the pager's pages are tied to the wrong fragment's lifecycle. The calendar legend also duplicates or mislabels entries when it is rendered a second time. Both should render correctly every time the summary is shown.

Right now the month pager in EngineSummaryFragment2 gets MonthPagerAdapter with fragmentManager!!, which is the manager of the host fragment, not of this fragment. The month pages are child content of this fragment, so they should live in its childFragmentManager. Otherwise pages restored by the parent's manager can clash with new ones, or outlive this fragment. The sibling pager fragments (equipment tabs, engine result) get the same switch, so I keep the pattern the same everywhere rather than working around it with page tags.

renderLegend fills the legend LinearLayout and then looks children up by index. That only works if the legend starts empty, and a second call appends after the old entries. I clear the legend with removeAllViews before the loop and update the comment to match. A test should render the legend twice and check that the child count equals the label count. It should also recreate the summary and check that the month pages still show.